After AI grading of a subjective answer, the answer view marks the key points the user hit. When one key point sits inside another, as 善意 does inside 善意取得, the shorter one is marked a second time inside the longer one. This gives broken, nested marks. Each key point found should be marked once, in full.

The grading test submits an answer, clicks tv_ok, waits for the subjectiveAnswer record, and checks a userScore of 6 plus the tv_correct_score text. It never checks how the user's answer is rendered in tv_analysis_your_answer. The highlighting probably runs over the key points one at a time and wraps every match, so a key point that is a substring of another ends up marked inside a span that is already marked. I want matching that prefers the longest key point at each position and skips any text already covered, so 善意 is not marked again inside 善意取得. That is better than just deduplicating the key-point list, because both terms are legitimately distinct key points.

The rendering code lives in another file and still needs a look. Part of the job is confirming that the 『』 markers and the leading full-width indent are what it emits. The test answer changes to "甲是无权处分, 丙构成善意取得". The test pins the exact rendered string, which shows that 无权处分 and 善意取得 each appear wrapped once and that no nested marker shows up.